In the saved-news list, tapping delete on a row can remove the wrong entry or crash once an earlier row has been deleted, because each row keeps the index it had when it was bound. The list also doesn't animate or refresh after a delete, and delete fails when no delete listener is set. Deleting should always remove the tapped item and update the list right away. Separately, removing the footer should notify the position the footer actually occupied.

Right now bindDeleteButton captures the int position at bind time, and the click handler uses that same index to read the NewsDetail id, call deleteCollection, and remove the entry from items. After the first delete, every later element shifts down by one, but the rows that are already bound still hold their old index. A later tap can then delete a neighbour's collection entry, or go past the end of the list and throw, which only shows the adb_exception toast. The handler also never notifies the adapter, so the removed row stays on screen until something rebinds it. And it calls deleteListener.onItemDeleted() with no null check, so a missing listener throws and shows the same error toast even though the delete itself went through. Instead of trying to resync the stored index, I capture the bound item itself and look up its current index with indexOf when the click happens. Then I call notifyItemRemoved, adding one when hasHeader() is true, because adapter positions are offset by the header. The listener call gets a null guard.

removeFooter has a related ordering bug. It nulls footerView first and only then computes getItemCount() - 1. That count probably includes the footer only while footerView is set, so the notified position ends up one too low. I'll take the position before clearing the footer. Tests should cover deleting two rows in a row, with and without a header, and check that the right id reaches deleteCollection each time. They should also check that removing the footer notifies the last position it held.